The dubbing screen's code is confusing to read. The callback used when stripping the audio track from a video is named as if it belonged to an audio-mixing step, and the video preview method opens with an empty check that does nothing. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the step that strips the audio track runs an ffmpeg command with "-an -codec copy" into mutedVideoPath and passes createMixCallback(mutedVideoPath) as the listener. That name says "mix", but this call site only mutes. That misleads anyone reading it, especially since a real mixing step is probably coming later in the dubbing flow. I am renaming the factory to createMuteCallback and updating this caller. The name is private, so nothing outside the class depends on it, but I still need to search the class for any other callers. If something really does mix, it may need its own callback, not a shared misleading name. The body stays the same: it cleans the album and disk on failure and posts its outcome through runOnUiThread.

In playVideo there is an `if (videoView.isPlaying())` with an empty body. It has no effect, so I am deleting it. I am not adding a stopPlayback there, because that would change behaviour and the task is a cleanup only. The method still sets the path and the looping completion listener. There is nothing new to test; I just need to confirm the build compiles and that muting and looping preview behave as they did.